In the TaskStubEta runStep methods, and in the sibling stub classes, every step copies its output string into a local variable such as dataFragment71 or dataFragment18. That variable is printed on the next line and never used again. The names carry arbitrary numbers that mean nothing and even repeat within a class. This adds noise to code that should be trivial to read. Each step should simply print its string directly. Printed output, order and the arithmetic lines with their comments must stay exactly as they are.

Each runStep method in TaskStubEta currently does two things. It computes one or two int values, often with a comment explaining the bit arithmetic, such as the OR and mask in runStep1 or the remainder by a value of -2 in runStep5. It then assigns a string literal to a local named dataFragment plus a number and passes that local to System.out.println. The local exists only to be printed once. Its numeric suffix has no relation to the step number, and dataFragment18 appears in both runStep2 and runStep8. That is legal because the scopes are separate, but it reads as a copy-paste accident.

The cleanup is to inline each literal into the println call and drop the local. I considered a few alternatives. I could rename the locals to something meaningful, but there is nothing meaningful to say about them. I could hoist the strings into static final constants, but that adds a second name per string with no reuse. I could fold the steps into one data-driven loop, but that would change the structure other classes mirror. Inlining is the smallest edit and keeps each method self-contained. The strings themselves are opaque tokens, and I copy them character for character without interpreting them.

I am deliberately leaving the val locals alone, including val8a in runStep8. Its comment notes that the next line uses the literal -7 rather than this value. Those lines and comments document arithmetic behaviour and are outside this tidy-up. Removing or "fixing" them would change what the stubs express. Since the expressions are constant and the strings are literals, the compiled behaviour for output is identical. println(String) receives the same interned literal either way.

The same pattern exists in TaskStubAlpha, TaskStubEpsilon and TaskStubZeta, and probably in other stub classes too. I apply the identical edit there so the family stays uniform, and I still need to search the project for any remaining dataFragment locals. Nothing outside a method can reference these locals, so no callers are affected.

A test should capture standard output while calling runStep1 through runStep8 in order. It should assert that each call prints exactly its expected line, for example "doaticjwtnfxhsdusvrnbsegojuctaiktuvkyacxdmyq" for runStep1 and "doxpzdfpuenulsguvjsjkbajqwqdngpbldrfotjifeqrwkjkjcnvtegovn" for runStep8. The test should also confirm that no step throws, which matters for the remainder-based steps. Comparing full output before and after the edit is the simplest guard against a mistyped literal.